The device management tests check that an action (lock, suspend, delete and so on) shows its success toast and changes the back end. They never check that the list on screen then shows the device as the back end has it. The delete test counts list rows instead, and a debugging helper is still in the test class. Nothing covers a merchant changing a device's state after someone else has already changed it. The tests should prove that the list follows the back end after every action, and that a state change the back end refuses is reported and leaves the device untouched.

Today the shared `act` helper in `DeviceTest` opens the device's row, taps the action, confirms with yes, and waits until the toast equals the success string. Each test then asserts on the back end's JSON. Nothing asserts on what the `recyclerViewDevices` list shows afterwards. If the screen forgot to refresh its paged list, every test would still pass. The delete test tries to cover that one case by waiting for `rows(screen, R.id.recyclerViewDevices) == 0`. That only works when the deleted device was the only one listed, and it says nothing about state changes. The static `dump` method is a leftover debug aid that nothing should need.

I want `act` to end by comparing the list with the back end. After the toast, I look up the device by `device_name` with `backend.find` and wait until the state the list holds for that name equals `device_state` from the back end. Reading the rendered row text is fragile. The row may show a translated label rather than the raw state, and the harness's `shows` is becoming an exact, trimmed match. So I read the adapter's data instead: the list's adapter is a `PagingDataAdapter`, its `snapshot().getItems()` gives the `Device` models, and I match `getDeviceName()` and report `getDeviceState()` as a string.

The helper, `listed`, answers "null" when no device of that name is in the snapshot. That choice lets deletion go through the same comparison. Once the device is deleted, `backend.find` should come back empty. `Backend.str` on that probably gives null, and `String.valueOf` turns it into "null", so the wait passes only when the row has also left the list. I still need to check that `Backend.str` tolerates a null record. If it does, the separate row-count wait in the delete test is redundant and can go. A device whose state is genuinely null would also print "null", but both sides would agree on it, so that is harmless. Snapshot items can be null placeholders while a page loads; with placeholders off they should not appear, but that is worth a look.

The QR details test carries its own `@GraphicsMode(NATIVE)`. The scanner tests are moving out of the harness into their own Robolectric sandbox with native graphics. The annotation and its import come off the details test here. I need to confirm the QR bitmap still renders and decodes in `DeviceTest`'s sandbox without it, before relying on that.

The new case is a refused transition. I seed an ACTIVE "Counter speaker" and open the list while it is still ACTIVE. Then, behind the screen's back, I set `device_state` to LOCKED in the back end. I open the row, choose the suspend action (the string resource is spelled `supspended`), and confirm. The screen should show the `wso2_422` message, and `state(speaker)` must still be LOCKED. This pins down that the app surfaces the back end's 422 and does not assume success.

That test deliberately does not go through `act`, because `act` expects a success toast. The list-versus-back-end check should pin down three outcomes: a changed state is reflected in the list, a deleted device disappears from it, and the comparison uses the back end's current record rather than a value the test expects.